The drawing-shape element classes (custom shape, rect, polygon, measure and the like) keep their "p" and "list" text children as `NamedValue` entries. The same name-plus-payload idea exists elsewhere as `AnimationChildNode`, so there are two types for one thing. Callers that move text children between these shapes and other code must convert or cast, and the factory delegates are typed differently from the rest.

All these classes should expose text children through `getTextElements()` and their text-element factories as `AnimationChildNode`. Parsing, the "p"/"list" naming rule, the "Wrong element: " error and output order must stay exactly as they are.

Right now this class stores its text children in a `List<NamedValue>`. They get filled in two ways. One is `parseContent`: reader cases 4 and 5 build a `ParagraphElement` or `ListElement` from the reader and append it under the name "p" or "list". The other is `addTextElement`, which the `textElementsFactory` delegate calls. It makes an empty paragraph or list for those two names and throws "Wrong element: " plus the name for anything else. `getTextElements()` copies the list into a new `NamedValue[]`. `writeContent` walks the list with an enumerator, dispatches on `getName()`, and drops entries with any other name without an error.

The need is about types, not behaviour. The entry type for text children should be the shared `AnimationChildNode` rather than a separate `NamedValue`. This class is only one of a family: `RectElementData`, `PolygonElement` and `MeasureElementData` hold the same kind of list and factory, so the switch has to happen in all of them together. Otherwise some shapes hand out one entry type and some the other.

I could leave `NamedValue` inside and convert only in `getTextElements()`. I could also make one type extend the other. Converting at the boundary copies every entry again on top of the array copy that already happens. It also leaves the factory's `create` returning a type that differs from what the getter hands out, and a caller filling an entry through the factory would then not hold the object the getter later returns. Subclassing keeps two types alive for one concept. So I'll change the field, the local variables in `addTextElement` and the write loop, the `List.Enumerator` type argument, the `toArray` seed array, the anonymous factory, and the return type of `getTextElementsFactory()` directly. The nested factory interface keeps the name `NamedValueFactory` and its `create(String)` method, so it now sits under `AnimationChildNode`. I still need to confirm that `AnimationChildNode` has a `(String, Object)`-style constructor and a `getName()` that behave the way `NamedValue`'s did, and that it declares that nested interface. If the payload accessor differs, the casts to `ParagraphElement` and `ListElement` in `writeContent` need adjusting.

The edge cases are mostly things to keep intact. The `toArray` seed must match the element type, or the copy fails at runtime. An empty list must still produce an empty array. Names stay the literal strings "p" and "list", because `attributeNames.indexOf` (cases 4 and 5) decides both creation and writing. An unknown name passed to the factory must still throw before anything is appended. The silent skip in `writeContent` stays as it is, since it is not part of this task. Insertion order must survive, because paragraphs and lists interleave in the output.

Outside this class, every caller of `getTextElements()` or `getTextElementsFactory()` on any of these shapes probably declares `NamedValue` types and will stop compiling until updated. Anything that builds these entries by hand does too. I'll search the project for remaining `NamedValue` uses in the drawing readers and writers. Then I'll decide whether `NamedValue` still has other users or is left unused.

Tests should parse a custom shape with interleaved `text:p` and `text:list` children and check three things: `getTextElements()` returns `AnimationChildNode` entries in document order, the names are right, and the payloads are `ParagraphElement` and `ListElement`. A round trip through `writeContent` should produce the same children. The factory's `create("p")` and `create("list")` should append usable entries. `create` with any other name should throw with the "Wrong element: " message and leave the count unchanged. Changing the returned array must not affect a second call. The same checks should run against rect, polygon and measure.